The CDR search filters treat user input as regular expressions. Typing a message containing characters like "(", "+", "?" or "." either fails with a pattern error or matches the wrong records. For example, "+84..." in the msisdn box or a command with a dot in it does not mean what the user typed. Message, mtMessage and msisdn should match the typed text as a case-insensitive substring, and command as a case-insensitive exact value. Separately, in MBIZ mode an admin who is neither customer care nor biz supporter must always be limited to the MBIZ merchants, including when they search with no other filters.

Right now the search builds each text filter by passing the raw user string to Pattern.compile. For moMessage, mtMessage and msisdn the string alone is the pattern. For command it is wrapped in "^…$" after lowercasing. The comment above the command filter even says its characters are used as regex syntax. As a result, any metacharacter in the input changes the query's meaning. An unbalanced bracket or a leading "+" makes Pattern.compile throw, so the search errors out instead of returning results. The intended behaviour is plain text matching: substring for the message and msisdn fields, and whole-value for command.

I'll wrap each user value in Pattern.quote and keep the existing CASE_INSENSITIVE and UNICODE_CASE flags and the "^…$" anchors around command. This changes only the escaping and leaves the matching semantics as they are. Escaping each metacharacter by hand is not worth it, because quote also handles input that itself contains "\E". The Pattern is converted to a MongoDB regex and run server-side, so the "\Q…\E" form that quote produces has to be understood there too. MongoDB's regex engine probably supports it, but I want to confirm that against a real query. I'll update the command comment to say the characters are matched literally.

The MBIZ merchant restriction currently only applies when searchCriteria is non-null and already non-empty. So an admin who searches with no other filters gets no merchant restriction at all. I'll drop those two guards so the restriction depends only on isAdmin, the MBIZ settings and the two role checks. That requires searchCriteria to be non-null at that point, since add is called on it unconditionally. I still need to check how it is initialised earlier in the method, and whether the code that turns the list into a query handles every case correctly.

Tests should pin down several cases. An msisdn filter of "+84" must match stored "+84…" values and must not throw. A moMessage containing "(" or "." must match only the literal text. Command "a.b" must match "A.B" but not "axb", and must not match a longer value. Matching must stay case-insensitive. Finally, an MBIZ admin without the customer_care or biz_supporter role who searches with no filters must still see only the configured merchants.